A finished repair order's details screen should show when the repair ended, how many hours it took, and who did it. Ending a repair should also record its handling time, even when it ends right after it starts. Today the device maintain tests check none of this, so a regression in these fields would go unnoticed. Patrol point record rows should likewise name the card's unit.

The repair test opens the finished order whose list row contains "2026-12-08 08:30". It waits for `operations` to load, then goes straight to the history menu, so the details screen's own fields are never checked. I want one assertion on `tvRepairEndTime`, `tvRepairHours` and `tvRepairName`, read together, expecting "2026-12-08 11:30:00 1.5 小时 王强". The hours should probably come from the stored handling time, shown with the 小时 unit. They should not be worked out from the times on screen, since those would not give 1.5. I still need to check how the screen fills that field.

The end-repair case also needs a tighter check. Right now, after the order shows as 待审核, it only compares `faultTypeName` and `repairReason` on the saved record. I also want `disposeTime` checked. That order is ended just after it starts, so the expected value is 0 hours. This covers the edge case where the time is zero rather than missing or null. I'll add a short comment explaining the 0. The patrol test gets a matching extension: each point record row must contain "示例科技园" as well as the device name.